Copying a picked file into the app's cache is done in three places today: the student profile photo, the chat reply image and the send-file attachment. The send-file screen even calls into the profile activity to do it. I want one shared helper, so every screen picks files the same way.

Right now `StudentProfile_Activity` holds a package-private static `copyToCache`. It takes the name from the URI's last path segment after the final slash, or uses "file.jpg" when that segment is null or has no dot, then streams the content into `getCacheDir()`. `SendFile_Activity` reaches into that activity to call it, which ties an unrelated screen to the profile screen. `DisplayChat` keeps its own inline copy loop, naming the file "reply_" plus a timestamp and catching only `IOException`. The static already depends only on a `Context` and a `Uri`, so I'm moving it unchanged into `FileUtils` in `support` as a public static. A new base class or a second copy are the other options, and both are heavier than that.

All three callers switch to `FileUtils.copyToCache`, and the unused stream imports go. `DisplayChat` has to catch `Exception`, because the helper declares it. The names it shows in `tv_image_name` will now follow the picked URI instead of a timestamp. `FileUtils` gains the java.io imports, and it probably already has `Context` and `Uri`. A test should check three things: the cached bytes match the source, the name is the segment after the last slash, and the "file.jpg" fallback applies when there is no dot.